The data-access layer uses placeholder names such as `sTmpSql`, `alTmp`, `alTemp` and `oTmp` for variables that actually carry meaning. In the DAO's execute method, `sTmpSql` holds the SQL text that is logged in debug mode and echoed again in the error log when a statement fails. The name does not say that, so readers have to trace every branch to learn what it contains. These variables should be renamed to say what they hold, across the DAO and its sibling classes. Behaviour, log text and the SQL that gets executed must stay exactly the same.

In execute, `sTmpSql` starts as an empty string and is assigned in every branch. When `poParam` is null, it takes the raw `psSqlStr`. In the `AbstractVL` branch, the non-empty `List` branch, the empty `List` branch and the single-object branch, it takes the output of `DBParamMgr.getSQLWithParamType2`. That value is then logged at info level when `USE_SQL_DEBUG` lowercases to "true", and at finest otherwise. Both catch blocks log it again. If it is still empty, they fall back to `psSqlStr`. So the variable is really "the statement text as rendered for logging," and the empty string is a sentinel for "nothing rendered yet."

The problem is only in naming. "Tmp" suggests scratch space that gets thrown away. In fact this value is the one thing a reader of the error log depends on. Someone looking at the catch blocks cannot tell what is printed without going back through four branches. I want a name that says it holds the rendered SQL, so the fallback expression in the catch reads naturally.

I could also restructure the method while I'm here. The debug-logging block is repeated almost verbatim in each branch and would fold into a small helper. I'm choosing not to do that. Pulling it out changes control flow, and the log prefixes differ slightly between branches ("execute - SQL" in the batch paths and "execute SQL Statement" in the others). Those strings must not move. A pure rename keeps the review trivial and the risk at zero. Consolidation can come separately if anyone wants it.

For edge cases, the empty-string sentinel and the `.equals("")` check stay exactly as they are, and the comment above the declaration still describes them correctly. In the null-parameter branch, the variable holds unrendered SQL. That is the same text the fallback would print anyway, so the new name is not misleading in practice. The batch loops overwrite the variable on each iteration, the same as before. The rename does not change what value it holds when an exception arrives.

The same vague naming appears in the neighbouring classes, and they need the same treatment. In `AbstractMDO`, `alTmp` is really per-row bind data for insertNotNull and the not-null update path. `sTmpSQL` is the column-list buffer in the insert builder, `tmpSQL` is its string form, and the update builder's `sTmpSQL` is the SET fragment. In `ParserVO`, `alTemp` collects the values matched to named parameters, and in `ParserMap` it collects all of the map's values. In `AbstractVO`, `oTmp` in `get(String)` and `getFieldIndex` is the boxed field index looked up in `hshFieldName`. Each rename has to cover every reference in its method, or compilation will fail. I'll also check that no comments still mention the old names.

For tests, the main guarantee is that the project compiles and the existing suite passes unchanged. For execute specifically, it is worth pinning two behaviours. A failing statement with parameters should log the parameter-rendered SQL in the error message. A failure with a null parameter should log the raw SQL. Both should go through the info-level "execute error SQL Statement" line. For the MDO builders, a check that insertNotNull still produces the same column list without the trailing comma, and the same placeholder count, would confirm that the renamed buffers are still wired correctly.